SyncMessage.toString() and StartMessage.toString() build their log text through opaque helpers from unrelated packages (UrlJoiner.join, c_2.d). That ties the message classes to odd dependencies and hides what the text is. The output should stay readable and unchanged, with only plain Java needed to build it.

Right now toString() in SyncMessage starts from a base message. When mType is "rsp" it appends the status in parentheses. It adds " ns=" plus the namespace unless the type is "video". It adds " param=" when mParam is neither null nor "NONE". StartMessage then appends " guid=" after super.toString(). All of this joining goes through UrlJoiner.join and c_2.d. The names don't say what those helpers do, and it's unclear why message formatting depends on a URL utility or a class under androidx.room. I'll swap each call for plain string concatenation and drop both imports here and in StartMessage. I'm assuming the helpers only concatenate their arguments, so I'll check their bodies for any null handling or separators first.

Concatenation turns a null into the text "null". If the helpers did something else with null, the output for a null mStatus or mNamespace would change. A test should pin the exact strings for each case: a "rsp" type, a "video" type with no namespace, "NONE" versus a real param, and a StartMessage with its guid suffix. Other callers of c_2.d or UrlJoiner elsewhere still need a look before those helpers can go away.